The TargetBlankWVClient constructor wraps every findViewById lookup in an explicit cast (FrameLayout, ProgressBar, ImageView, TextView). These casts are redundant and get flagged as warnings. The lookups should be tidied without changing which views are bound, in line with cleanup elsewhere in the app.

The constructor stores the activity, then looks up pzonefb and progressBar on the activity, plus imgSSL, mTitleTextView and mSubTitleTextView on the custom action bar view from getActionBarView(). Each lookup carries a manual cast. That is probably because the code predates findViewById being generic, which lets the return type be inferred from the field it is assigned to. I can drop the casts and leave the ids, fields and order of lookups exactly as they are. Behaviour should not change. A wrong id or layout mismatch would still fail with a ClassCastException at runtime, as it does now.

This is the same cleanup going through the sibling clients (TargetBlankWVChromeClient, DetailsWebViewClient, PrincipalWebViewClient) and PrincipalActivity, so I keep the style consistent across them. The View import still seems needed for mCustomView. I should check whether imports used only by the casts become unused. No new test is needed. Opening a target-blank page and confirming that the progress bar, SSL icon and title/subtitle still update is enough.